A raw-body POST to a token-secured server that does not accept the token as a request header goes out with no token at all. The server then answers with a "Token Required" error instead of accepting the upload. The token should reach such servers in a form they accept, and this case should be covered by a test.

In RawPostRequest the token only ever travels as the X-Esri-Authorization bearer header, and only when isTokenInHeaderSupported() is true. buildUrl returns mBaseUrl unchanged, and the body holds only the raw payload. So when header tokens are not supported, the token is dropped silently and the server replies with error 499. The usual form-encoded fallback of putting the token in the body does not work here, because the body is opaque bytes, possibly octet-stream. That leaves the url query as the only place for it.

I will append token=… to the encoded url after RequestUtil.encodeUrl, using "&" if a "?" is already there and "?" otherwise. I will encode it with URLEncodedUtils so unusual token characters survive, and keep the header path for servers that support it. The test should run against a server whose info reports token-based security. It should use a UserCredential built from a token, assert that the upload succeeds only when the query carries token=t1, and confirm that the method is POST and the body is still the untouched payload.